The view binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource ids. The affected bindings include the filter status sheet's close icon, apply button and three radio buttons. Every binding should resolve its views through `R.id`, the same as the rest of the app.

In the filter status binding, `bind` walks a labelled `missingId` block. For each view it stores the id in `id`, calls `findViewById`, and breaks out on the first null so that the error can name that id. The ids currently come from `R.ViewIds` (buttonTerapkan, imageViewClose, radioDibatalkan, radioMenunggu, radioSelesai). Sibling bindings use the same reference, and some of them import `R.ViewIds` directly. The fix is to reference `R.id.<name>` everywhere. Keeping the `ViewIds` reference and adjusting something around it would only keep one binding pointing somewhere the others do not.

Each change touches only the id reference. The lookup order, the null checks and the error path stay as they are, so the first missing view in declaration order is still the one reported. The other bindings need the same edit, and any now-unused `R.ViewIds` imports should go. I still need to check that nothing else in the project references `ViewIds`. A test should inflate the filter status layout and confirm that `bind` returns non-null views. With one view removed from the layout, it should throw an error naming that id.